Closing a number picker or bet list in the lottery betting flow does not take that screen off the app's global activity lists. The FC3D, PL5/QXC and Fast Three pickers and the FC3D bet list all keep references to screens that are already gone. These stale entries pile up and can be acted on later as if the screens were still open. Once a screen is destroyed, it should no longer be tracked.

These activities are registered in App.activities and App.activityList, which the app probably uses to finish or walk through the betting flow's screens together. Nothing takes them out again when they are destroyed. SelectNumberActivityFC3D already overrides onDestroy to call resetSelection(), which clears totalAmount and the static selections, but it never unregisters itself. SelectNumberActivityPL5_QXC, SelectNumberActivityFastThree and BetActivityFC3D do not override onDestroy at all. Each destroyed instance therefore stays in both lists and keeps the Activity reachable.

I am choosing to have each of the four classes remove itself from both collections in its own onDestroy, before super.onDestroy(). Putting the removal in BaseActivity would be more general, but it would change every subclass, and I have not checked that each of them registers the same way. I still need to look at how BaseActivity and App populate these lists. For the FC3D picker, I keep the existing resetSelection() call ahead of the removal.

The test should build each of the four activity types, drive it through setup, pause, stop and destroy, and assert that the instance is not in App.activityList afterwards. Setting a current issue first should let the pickers start cleanly.